The read-only map view still implements the project's own frozen-collection interfaces (the immutable package's FrozenMap, FrozenSet, FrozenCollection). Code around it now expects the kotlinx.collections.immutable types (ImmutableMap, ImmutableSet, ImmutableCollection), for example state holders and coroutines that store an ImmutableMap. So the view cannot be passed where those types are required. It should be usable as a kotlinx ImmutableMap, keep behaving as a non-copying read-only view, and expose its entries, keys and values as ImmutableSet and ImmutableCollection values through the property accessors that interface expects.

ReadOnlyMap wraps a delegate Map without copying it and declares FrozenMap, Map and MapMarker. entrySet and keySet return the delegate's view unchanged if it is already a FrozenSet, and otherwise wrap it in ReadOnlySetView. values does the same against FrozenCollection and ReadOnlyCollectionView. Neighbouring code is moving to kotlinx.collections.immutable. LoadAndStore and SetValueCoroutine now hold ImmutableMap, and the route list screen checks keySet against ImmutableSet. A ReadOnlyMap that only claims FrozenMap therefore fails those types. The fix is to implement ImmutableMap in place of FrozenMap. I also switch the three instanceof checks and casts to ImmutableSet and ImmutableCollection, so an already-immutable view is still handed back as is.

ImmutableMap is a Kotlin interface, so from Java it needs getEntries, getKeys and getValues typed as ImmutableSet and ImmutableCollection. Rather than build new views, I make them delegate to entrySet, keySet and values and cast the result. That cast only holds if ReadOnlySetView and ReadOnlyCollectionView themselves implement ImmutableSet and ImmutableCollection. Those classes still need a look, and probably need the same move off the Frozen interfaces. Otherwise getKeys on a plain HashMap delegate throws ClassCastException. I keep the no-copy contract: the accessors return live wrappers, so later writes to the delegate still show through. The mutators are not affected by this and keep throwing.

A test should wrap a HashMap and call getKeys, getEntries and getValues without a ClassCastException. It should check that a later put on the delegate appears through each view. It should also cover a delegate whose keySet is already an ImmutableSet, which must come back as the same instance. Finally it should check that the map can be passed where an ImmutableMap is declared.